AudioView still types its playback callback against the listener from the older AudioPlayback class, while the player it drives takes its listener from the AudioPlayer hierarchy. Callers should use the player's own listener type, so one listener contract exists and the old one can be retired.

Right now AudioView's playerCallback is declared as an AudioPlayback.PlayListener, so the view needs an import of AudioPlayback only for that type. The player side is consolidating: player.AudioPlayer extends the base richmedia.audio.AudioPlayer and its setPlayListener takes the PlayListener declared there. The view should use that listener type too, rather than a separate one. I'll write it as AudioPlayer.PlayListener through the already imported player.AudioPlayer, which inherits the nested type. That avoids importing the base richmedia.audio.AudioPlayer, whose simple name would clash with the existing import. Then the AudioPlayback import can go.

The overrides in the callback, such as onFramePlay, and the others that drive isPlaying and the updater, still need to match the methods on the new interface. I have to check each signature, since a mismatched name would now fail to compile. MissionResultViewModel needs the same switch away from AudioPlayback.AudioPlayListener. Any other users of AudioPlayback listeners probably need a look too. A test should pin down that frames still reach the stored volume, and that start, stop and error callbacks still flip isPlaying and the updater.